CreateGuildDialog still uses the old helper package for VoidResult, BackgroundTask and ToastUtils, and it calls base-class methods that the shared dialog and fragment bases no longer provide under those names. Those names are the loading show/hide calls, the dialog close call and the presenter factory. The surrounding screens are being moved onto the common async helpers, the app's own toast utility and the renamed base-class API, and this dialog has to follow so the module builds again. Its behaviour must stay the same. Loading shows and hides around each request, errors toast only while the dialog is created, and success or cancel closes it.

Today the dialog imports VoidResult, BackgroundTask and ToastUtils from common.toolkit.core. In each BaseSubscriber it calls showLoading and hideLoading in start and stop. It calls dismissDialog on success, on cancel and when onCreate receives a non-null savedInstanceState. It reports errors through ToastUtils.showToast, and it supplies its presenter through createPresenter. The other screens in this move import VoidResult from common.helper.async.result, BackgroundTask from common.helper.async.task and ToastUtils from com.weldalin.mzcz.utils. They also switch to showLoadingDialog and hideLoadingDialog, and to initPresenter. That leaves this dialog pointing at names the codebase is leaving behind, so it probably no longer compiles against the updated BaseDialog.

The fix is a pure rename, and I apply it across the whole file. The imports move to the same three packages the sibling files use. start and stop call showLoadingDialog and hideLoadingDialog. The error paths call ToastUtils.show, still behind the isCreated() check. The presenter override becomes initPresenter, and it still returns a new CreateRoomPresenterImpl.

For closing, I use dismiss() directly instead of a wrapper. KeepImLoginDialog already calls dismiss() in stop, and SpellingReconnectDialog is swapping close() for dismiss(), so that matches how other BaseDialog subclasses close. The one thing to keep is that success still dismisses unconditionally, even when the dialog is no longer created, as the existing comment says. I leave that ordering as it is and only change the call name.

Edge cases are about keeping behaviour steady. The restored-instance path in onCreate must still close the dialog right away. dismiss() is the plain DialogFragment call, so it is worth a quick look at whether the old dismissDialog wrapper guarded against state loss. If it did, dismiss() after onSaveInstanceState could throw in the unconditional success path. I also need to confirm that ToastUtils.show in com.weldalin.mzcz.utils takes a Context and a String, and that initPresenter in the base class matches this method's public visibility and return type.

Beyond this file, every other BaseDialog subclass that still uses the old names needs the same rename. The base class itself presumably already declares showLoadingDialog, hideLoadingDialog and initPresenter. A test should pin down three things. Each request shows loading in start and hides it in stop. An error shows its message as a toast only while isCreated() is true. Success dismisses the dialog in both the created and not-created cases, and sends the room pending intent only when created. A recreated instance with saved state should also be dismissed immediately.